The equals implementations in BottomItem's Home, Inbox and Profile entries compare nullable fields through a project-specific helper, RuntimeChecks.equal. Other parcelable models use Kotlin's Intrinsics.areEqual for the same job. These comparisons should rely on the standard JDK null-safe equality instead, so the models stop depending on those helpers for plain value comparison. Equality results must stay exactly as they are.

Today Home.equals checks tabPosition and extraTrackingInformation through RuntimeChecks.equal and compares timeFrame by identity. Inbox.equals and Profile.equals compare selectedTabIndex with != and then extraTrackingInformation through RuntimeChecks.equal. Judging by its use, that helper is probably a null-tolerant equals. That is exactly what java.util.Objects.equals does, and that method is part of the JDK. So I swap each call for Objects.equals and replace the runtime.RuntimeChecks import with java.util.Objects. I only drop that import if nothing else in the file still uses RuntimeChecks, which needs a check.

I leave the primitive and identity comparisons alone. timeFrame likely stays a reference check, since it is probably an enum. The same replacement goes into other models such as CategoryValue, SubmissionForm and ThreadGalleryImage, which use Intrinsics.areEqual. Their Intrinsics import stays because other code in those files may still need it. The edge cases are null on either side and two distinct but equal objects. Objects.equals returns true when both values are null, false when only one is, and otherwise defers to equals, so behaviour should match. A test should build pairs of Home, Inbox and Profile with null and non-null extraTrackingInformation, and Home with a null tabPosition. It should then assert that equals gives the same answers as before.